When the server refuses a cart change, the cart manager tells its listeners the change succeeded. The failure message and the success message carry the same code, so screens that listen for cart updates cannot tell a refused change from an accepted one. They may show a cart the server never accepted and give the user no sign that anything went wrong. A refused change should reach listeners as a failure, distinct from success, and a test should guard this.

In SingletonCartDataManager, both k_msg_updateCart_success and k_msg_updateCart_fail are set to 1390. Whatever path the manager takes after a refresh, every CartHandler registered through addUpdateCartMsgHandler receives a message whose what equals the success code. Any handler that switches on msg.what goes into its success branch for both outcomes. That is the whole cause. The failure path itself is probably fine, since only the value it sends is wrong.

The smallest fix is to give the failure constant its own value, 1391. The code already keeps two named constants, so the intent plainly was two distinct codes. Adding a separate flag or an argument would be a larger change than the bug needs. Callers that compare against the constants by name keep working without edits. I should still search for any place that compares against the literal 1390, or that relies on the two codes being equal, because that code would behave differently after the fix.

For the test, in CartTest I register an anonymous CartHandler that records msg.what. I then call cart.refreshCart with a BaseCartGoods the server should refuse, using id 999, for MEIHUA's code. The test waits until some message arrives and asserts that the code is not the success code. Asserting "not success", instead of checking for the failure code exactly, keeps the test focused on the reported bug. The watcher is removed in a finally block, so a failing wait does not leave it attached to the shared singleton and affect other tests.